The My Creation screen, with its Video and Photo tabs, is written against the wrong library. It imports androidx classes, while the related screens move to the android.support libraries. It also extends an unclear class named `l` and calls methods such as `a(...)`, `l()`, `a()` and `b(int)` that are not part of those libraries' public API. As a result it probably does not compile and is hard to read. The screen should build on the same support libraries as the rest of the app and use their documented names. It should keep the same toolbar, two tabs and tab order.

Right now the activity extends `l` and installs its toolbar with `a(this.toolbar)`. It builds its pager adapter from `l()` and a class `n` whose constructor takes an `h`. The adapter reports its page count from `a()`, its titles from `a(int)` and its pages from `b(int)`. None of these names say what they do. The imports point at androidx Toolbar, Fragment, ViewPager and the material TabLayout. Other screens are moving from androidx to android.support, so this file probably cannot resolve these types against what the project now depends on. I want the plain support-library equivalents everywhere.

The mapping is direct. `l` becomes AppCompatActivity, and `a(toolbar)` becomes setSupportActionBar. `l()` becomes getSupportFragmentManager. `n` and `h` become FragmentPagerAdapter and FragmentManager. The three adapter overrides become getCount, getPageTitle and getItem. The imports switch to android.support.v7 and v4 for Toolbar, Fragment and ViewPager, and to android.support.design for TabLayout. I could rename only the methods and leave the androidx imports in place. But the sibling files make the same switch, and mixing androidx and support Fragment types in one app tends to break. So I follow them and do not invent new naming. Because getCount, getPageTitle and getItem still carry @Override, the compiler checks them against the real FragmentPagerAdapter. A misspelled name would fail the build instead of quietly never being called.

Behaviour should not move. getCount still returns 2 and the titles array stays "Video", "Photo". Position 0 still returns a new VideoFragment. The offscreen page limit stays at 2, with its comment, so both fragments stay alive once created. setupWithViewPager and smooth scrolling are unchanged. One comment on the title method still mentions b() as the page builder; it needs a look so it names getItem. The other files in this batch also turn `viewPager.a(...)` into setCurrentItem or addOnPageChangeListener, and `q().c(true)` into getSupportActionBar().setDisplayHomeAsUpEnabled(true). The build setup probably also needs checking so the support and design libraries are declared.

A test should open the screen and check the pager has two pages. The tab titles should read Video then Photo. The first page should hold a VideoFragment, and the toolbar should be the support action bar with the title "My Creation".